The cache mappers turn a LocalDateTime into a Long lastUpdateTime through different helpers, util.toMillis in some places and time.asMilliSecTimestamp in others. I want one shared, clearly named conversion to epoch milliseconds in the device's zone, so every cache stores and compares lastUpdateTime the same way.

The session-status mapper calls lastUpdateTime.toMillis() from util and hands the result to responseToWithOtpInfo. The aeon mapper does the same. The stadium mapper instead uses asMilliSecTimestamp from a separate time package. Since lastUpdateTime is stored as a Long and probably compared across caches, two helpers risk two meanings. I am adding one util extension, toEpochMillis, which converts through ZoneId.systemDefault() to Instant.toEpochMilli. The name says exactly what the Long means. I am also pointing every mapper at it, instead of keeping toMillis and leaving the other call sites as they are.

In this file only the import, the KDoc and the call change. The KDoc now names toEpochMillis. The key and the mapper call stay the same. I still need to check whether the old helpers had other callers and whether they used the same zone. If they used another zone, already-cached values would shift. A test should pin toEpochMillis against a fixed LocalDateTime under a known default zone, and check that toEntity passes that value through unchanged.